A chained call (handshake, then request) or a session check can run at the same moment as a login, because they sit on separate workers. The handshake can then replace the session the login is using, and the login breaks. Such calls must never overlap.

Right now `ExecutorProvider` keeps two separate single-thread executors. `MAIN` is the kit's own worker for single requests, and `BACKGROUND` handles chained calls and session checks. Each one runs its tasks one at a time, but the two run side by side. A handshake on `BACKGROUND` can therefore swap out the session while a login on `MAIN` is still using it. I could add a lock around the session, or move logins onto `BACKGROUND`. The simpler fix is to make `BACKGROUND` the very same executor as `MAIN`. Then everything that touches the session is serialized on one thread, and I update the javadoc to say so.

There is a cost. Single requests now queue behind chained calls, so they may wait longer. The real risk is deadlock: any task that blocks waiting for a task on the other executor would now wait on itself. I need to check the callers for that, and for anything that shuts down either executor. A test should show that a handshake submitted during a login only runs after the login finishes.